After the splash ad finishes, fails to load or fails to render, the splash screen hands off through a helper whose name says it goes to the main page. It does not always do that: when no city has been chosen yet, the user lands on the city selection screen instead. The misleading name invites wrong assumptions from anyone reading or testing the flow. The helper's name should describe what actually happens, and the test that drives it should still confirm the cities screen opens when no city is set.

Right now every exit path from the CSJ splash ad funnels into the static helper redirectToMain. That covers onSplashLoadFail, onSplashRenderFail and onSplashAdClose, whatever the closeType. The helper just calls activity.goToNextPage(). The comment above it already says what goToNextPage decides: it goes to the city screen when no city is selected and to the home page otherwise. So the method name tells only half the story. The existing test even resets the current city to empty strings and then expects CitiesActivity after calling redirectToMain, which reads like a contradiction.

I'll rename the helper to redirectToNextPage so it matches goToNextPage and the comment. I could inline goToNextPage at the call sites and drop the wrapper instead. But the static helper is what the test calls, standing in for the three ad callbacks, so keeping it as one named entry point and only fixing its name is the smaller change. Behaviour stays identical: the body is untouched, and every case still falls through the switch to the same call. That includes closeType 1, 2, 3 and anything unknown. I need to update the inline comment in onSplashAdClose that names the helper, plus the three call sites. Any other callers of the old name need a check, since the method is public static.

The test in SplashActivityTest has to call the new name. It should keep pinning down that, with no city set, invoking the helper and idling the main looper starts CitiesActivity. Ideally a companion test checks that a set city leads to the main activity, so both branches behind the name are covered.